Two problems sit in the Unity-to-Android message bridge in MainActivity. First, a "ShowAlert&..." message from Unity arrives on Unity's own thread, so the alert is built off the UI thread and fails or misbehaves. A new alert also only hides the earlier one, which stays alive. Second, commands with no content, such as "StartScan&" or "StopScan&", crash with an out-of-range read and only work with a dummy suffix like "-". Alerts should show reliably from Unity and replace the previous one. Empty-content commands should be accepted.

Today showAlert runs on whatever thread calls it. It hides any earlier mDialog, builds an AlertDialog.Builder on the activity, and calls show(). Unity calls getNativeMessage from its own thread, and dialogs have to be created and shown on the UI thread, so I wrap the whole body in runOnUiThread. That means content must be final, and the builder takes MainActivity.this instead of this. I also switch hide() to dismiss(). A hidden dialog is still attached to the window and is never released, while replacing it is what we actually want. Posting to the main thread is simpler than adding a Handler, and it does nothing extra when the caller is already on the UI thread.

In getNativeMessage, obj.split("&") drops trailing empty strings. So "StartScan&" gives a one-element array, and reading lStr[1] throws. Using split("&", -1) keeps the empty trailing part, and content becomes "". Two edge cases stay as they are. A message with no "&" at all still fails, and content with a second "&" is still cut at it. I update the comment to say that plainly and don't widen the change.

For tests, the alert case should call getNativeMessage from a separate thread, join it, then idle the main looper. It should then assert that the first dialog exists and that a second alert replaces it. The scan test should send "StartScan&" and "StopScan&" without the "-" placeholder, to pin the empty-content path. On the BLE side, BleManager gets related fixes in the same pass: the old GATT client is closed before an auto-connect, a service error now returns false, and a read is retried after the descriptor write. Those are separate from this file.